The search-history DAO implementation does not line up with the Room and SQLite API it is written against. Its imports name unclear classes such as `i_2`, `l` and `p` under `androidx.room`, yet the body uses `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. Every call goes through short, opaque names, so the file probably does not build and is hard to read or maintain. It should use the library's real types and methods, including its overrides, and behave exactly as before: same SQL, null handling, ordering and transactions. The sibling DAOs and database classes need the same treatment.

The class opens a transaction around each write, binds entity fields into a prepared insert, and exposes `getAll` as LiveData driven by the invalidation tracker. The surface is wrong, though. The imports pull in `androidx.room.i_2`, `l` and `p`, while the code refers to `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` by their simple names. The insertion adapter is declared as `androidx.room.b`. The statement type is `c.h.a.f_2`. The overrides are named `d()` and `g(...)`, and calls like `__db.b()`, `__db.c()`, `__db.t()`, `__db.g()`, `stmt.g(1)`, `stmt.a(...)`, `stmt.d(...)` and `stmt.r()` say nothing about what they do. I can't be sure which real method each letter means, so I have to work from the structure of the code.

The mapping follows from how a Room DAO is built.

- The first call in each write method is the not-suspending-transaction check. Then comes the transaction start, then the work. `t()` is `setTransactionSuccessful`, and `g()` in the `finally` block is `endTransaction`.
- On the adapter, `d()` returns the SQL, so it is `createQuery`. `g(stmt, value)` is `bind`. `i(entity)` is `insert`.
- On the statement, the single-argument `g` is `bindNull`. `a` binds strings and `d` binds the Long `time`, so they are `bindString` and `bindLong`. `r()` is `executeUpdateDelete`.
- On the shared statements, `a()` and `f(_stmt)` are `acquire` and `release`.
- `RoomSQLiteQuery.i` is `acquire`. `__db.i().d(...)` is `getInvalidationTracker().createLiveData(...)`.
- The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered importing `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Instead I keep them fully qualified, as the code already does at those sites. That keeps the rename one-for-one and easy to check. The only import edits are replacing the three unclear imports with the three simple names the body already uses.

Behaviour must not move.

- The SQL text stays the same: `INSERT OR REPLACE` on `SearchHistoryEntity`, the `DELETE` for `deleteAll`, the `deleteOldest` query, and `ORDER BY time DESC`.
- The null branches stay. A null word or time is bound as NULL.
- The order of assert, acquire, begin, execute, mark successful, end and release stays the same.
- One comment mentions `d` and `a` by name, so I reword it to say `bindLong` and `bindString`. The comments about ties and NULL times in `deleteOldest` stay as they are.

This file can't be fixed alone. `MenuDaoImpl` and `ReadDaoImpl` use the same unclear names and need the same renaming. The database implementation classes override `e()` and `f(...)` and the open-helper delegate's `a`/`b`. Those become `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `dropAllTables`. `SearchHistoryDb_Impl` also needs a `clearAllTables` override, which is probably abstract on `RoomDatabase`. It deletes from `SearchHistoryEntity` inside a transaction, then checkpoints the WAL and vacuums when it is not in a transaction. Other generated classes in the module probably need a look for the same pattern.

For tests I'd use an in-memory `SearchHistoryDb` and pin these down:

- Inserting the same word twice leaves one row with the later time.
- `getAll` returns rows newest first, with a null time last.
- `deleteAll` empties the table.
- `deleteOldest` removes every row tied at the smallest time.
- `deleteOldest` does nothing on an empty table, and does nothing when a row has a NULL time.

A compile of the whole db package against the real Room artifacts is the first check. Once it compiles, these tests confirm the renaming did not change any behaviour.